Two mailbox-binding tests in MailBoxTest each open by copying the USER constant into a local `email` variable, then use that local everywhere. The alias adds nothing. It is only a second name for the same value, and it makes a reader check that the two really are the same before trusting the assertions. Please tidy both tests so they refer to the shared test user directly. Test behaviour should not change: the same address is picked, the same toasts and result codes are checked, and the same server-side lookup of the bound address is asserted.

In aMailboxBoundToTheOrganizationIsKeptByTheServer, the test opens MailSetting, clicks the bind layout on the last address row, and picks the first organization. It then hands the started activity's intent to `pick` along with the address. After that it asserts the MAIL_BIND_SUCCESS toast, the "com/fsck/k9/mail" extra in the result intent, and the value `getMyOrgEmail` returns after `syncOrgStruct`. Every one of these except the toast check uses `email`, and `email` is just `USER` assigned at the top. bindingToAnOrganizationTheServerDoesNotKnowIsRefused has the same alias and uses it only once, as the argument to `pick`.

The local never changes and is never computed from anything. Inlining `USER` is therefore purely mechanical. I also considered going the other way and giving both tests a clearly named local, or a helper that runs the whole binding flow. That would be a bigger refactor than the problem calls for, and the constant already states the intent: the tests are about the test user's own address.

I need to check that `USER` is a field or static constant visible in both methods. The initializer suggests it is. I also need to check that nothing else in either method reads `email`, for example inside the `Session.waitFor` lambdas. If a lambda did, it would work the same with `USER`, since a constant needs no effectively-final capture. No other file references these locals, so nothing outside the two methods has to change.

The tests themselves are the check. After the edit, the success test should still pin three things: the picked address comes back unchanged in the result extra, the toast text matches MAIL_BIND_SUCCESS, and the org manager reports the same address for the orgId in the select intent. The refusal test should still expect the MAIL_BIND_FAIL toast and RESULT_CANCELED for the unknown org id 4242. Running both before and after should give identical outcomes.